The discretized graph model's "normalized value similarity" feature is computed as containment similarity divided by size similarity, when it should be value similarity divided by size similarity. The pairwise class comparisons should reflect the intended measure so that feature vectors carry correct information.

In DiscretizedGraphModels, for each class i the code builds normalizedValueSim1, and for each later class j it builds normalizedValueSim2. It then writes 1 into instanceValues when the first is smaller than the second. Both ratios currently divide ContainmentSimilarity by SizeSimilarity. That is a containment-based ratio under another name, so this feature probably duplicates information from the containment comparison instead of encoding normalized value similarity. The fix is to use ValueSimilarity as the numerator in both places. Keeping the two sides consistent matters, because fixing only one would compare mismatched quantities.

The guard for SizeSimilarity equal to 0 stays, so a zero size still yields 0 rather than a division by zero. A test should check the similarity inputs. For a text compared with itself, containment, value and size similarity should all be 1. For two different texts, each should be below 1, and this should hold for both character-trigram and token-unigram graphs.